Text styles across the app's screens are read through an opaque composition local, px5.a, which stands in for the Material 3 typography local. The balance screen's error message and its PDF/WhatsApp caption both depend on it, as do the report and expense screens. This makes the code hard to read, and it ties the UI to an unclear internal name. Every typography lookup should use the standard Material 3 local typography accessor instead, with the same text styles applied.

In the balance screen, the period error and the "PDF and WhatsApp include every unpaid invoice" caption both call $composer.consume(px5.a), cast the result to Typography, and take getBodySmall(). What px5.a is remains unclear from the name. The cast and how it is used suggest it is the Material 3 typography local. So I am switching each consume call to TypographyKt.getLocalTypography() and adding the androidx.compose.material3.TypographyKt import. I leave the style getters as they are, so the rendered text should not change. I am doing this in place rather than adding a local helper or a shared constant, because the other screens use the same call directly. Some of them already store the local in a ProvidableCompositionLocal variable, and there I only change what that variable is set to.

The same substitution has to happen in the report components (including the KDoc that names the local), the expense tax sections and the expense screens, and it probably applies to other files as well. Once that is done, I should check whether px5.a is still referenced anywhere. I need to confirm that getLocalTypography() returns the same local px5.a referred to, or the styles could silently change. A test should assert that the nodes tagged "balance-period-error" and "balance-pdf-caption" still render with the bodySmall style taken from the theme's Typography.